The command-line entry point names its Eclipse home option variable and its parsed value after Eclipse 3.7. The option actually takes any Eclipse home, including a TIBCO Studio home, so the name misleads anyone reading or extending the code. The log appender's date pattern also carries needless escapes in its string literal. I want these cleaned up so the code reads plainly. Command-line behaviour must stay exactly as it is now.

In Program, the Option built for "e" is held in a variable called eclipse37, and the parsed value is held in _eclipse37. That value ends up in config.setEclipseHome. The option's own description says it is the Eclipse home and can also be the TIBCO Studio home, so the version-specific name is just wrong. I'll rename the Option variable to eclipseHome and the string to _eclipseHome. The other local, _productFullName and the rest, already follow the pattern of matching what they configure, so the new names fit in. The short option name "e", its arg name and its description all stay the same, so users see no difference. There are four places to update: the OptionBuilder.create declaration, the addOption call, the getOptionValue assignment, and the setEclipseHome call. The compiler will catch any I miss.

For the rolling file appender, the literal "\'.\'yyyy-MM-dd" escapes single quotes inside a double-quoted Java string. That escape does nothing, and writing "'.'yyyy-MM-dd" gives the identical string, so rolled files keep the ".yyyy-MM-dd" suffix the comment describes. In the same pass I'm fixing similar naming slips elsewhere: desginCtg, pIm, f1/f2/f3, a fully qualified FileOperations and some one-use temporaries. None of this changes behaviour. A check that parsing "-e <dir>" still reaches setEclipseHome would pin that down, and so would a check that the appender's date pattern equals '.'yyyy-MM-dd.